In the message list, if a refresh or load-more request fails, for example on a network error, the loading dialog and the refresh/load-more spinners keep running. The page counter also stays advanced, so the failed page is skipped. A failure should end the loading state, and the next load-more should ask for the same page again.

Today the load-more handler in MsgFragment posts a runnable that increments the page field and then calls initData, because initData reads page. The subscriber handles only onNext. A network error never reaches onNext, so nothing calls dismissDialog, finishRefresh or finishLoadMore, and page stays one ahead of what was actually loaded. I add an onFailure override that calls super first and then dismisses the dialog and finishes both refresh and load-more. I could instead increment page only after a success. That would mean changing how initData reads page, so I keep the current pre-increment and undo it on failure.

Edge case: on a pull-to-refresh, page is probably 1. The `page > 1` guard keeps it from dropping to 0. I update the comment at the increment to say a failure steps it back. The same fix goes into the sibling list fragments. A test should fail a load-more and check that the spinners stop, that page is back at its old value, and that the next load-more requests that page.